Several screens no longer build against the current shared base activity and date utility. The family screen, and others like it, still reach the font, theme and language settings, the family presenter, and the "end of today" time through accessor forms those members no longer offer. The day-bound UTC conversion is also typed as possibly null when it always yields a date. I want every call site to use the members as they are now declared, so the app compiles again. Font-size layouts, calendar skins, language headers, analysis date ranges and report requests must behave exactly as before.

Right now this activity reads its settings through Java-style getter calls: getFont() to choose between act_my_family_large and the normal layout, getTheme_2() to pick the calendar skin, getLanguage() to build the language header, and getOnMyFamilyPresenter() after a member quits or is removed. It also reads the end of the current day as CalendarUtil.dailyEndTime, as if it were a property. These forms only work while the members behind them are Java getters. The shared code probably now declares font, theme_2 and language as Kotlin properties on BaseActivity, onMyFamilyPresenter as a lateinit var, and getDailyEndTime() as a real no-argument function on CalendarUtil. The old call shapes then stop resolving.

The fix is to follow the new declarations. Properties are read as properties, so I use font, theme_2, language and onMyFamilyPresenter directly. The utility function is called as CalendarUtil.getDailyEndTime(), which matches the getDailyEndTime(calendar) overload already used further down. I could add explicit getFont()-style functions back to the base class so these call sites stay untouched. That would leave two ways to reach the same value, and the property could clash with a hand-written getter of the same JVM name. Adapting the callers is cleaner and keeps one source of truth.

On the report request path, local2UTCDetail now seems to return a non-null Date. I tighten startUTC and endUTC to Date. I also drop the comment claiming either value may be null and is passed on as is, because that would now mislead. ReportSearchConditionView receives the same values as before, just typed precisely. The comment in the middle of the class that lists members declared elsewhere also needs updating, so that it names the lateinit presenter rather than a getter function.

Behaviour has to stay the same in the details. The font branch still keys on the exact string "LARGE_FONT". The language mapping still keys on "TRADITIONAL_CHINES" and "ENGLISH", with everything else, null included, falling back to "zh-Hans". The calendar skin still has to be applied before the calendar's year and month are read. The 7-day and 30-day analysis ranges still subtract 6 and 29 days and rely on Calendar's lenient roll-back into the previous month. One new edge comes with the lateinit presenter. If quit or remove callbacks ever arrived before it is assigned, the access would throw UninitializedPropertyAccessException. Those callbacks probably only come from the presenter itself, which makes that unlikely, but it is worth a look.

The same renames reach beyond this file. JTFragment reads font, theme_2 and onHomePresenter through HomeActivity, and its headOffset, defaultSize and defaultOffset pagination values are now properties too. AddFamilyMemberActivity, the pulse-test birthday dialog, HealthBusinessQuestionnaireActivity and WeeklyOrMonthlyAnalysisActivity all use the font or theme property or CalendarUtil.getDailyEndTime()/getDailyStartTime(). WeeklyOrMonthlyAnalysisActivity also switches to an isMember property and drops a setRecyclerView call on the adapter. Any other caller still using the old forms will show up at compile time.

For tests, I want to pin down the following. The large layout is inflated only for "LARGE_FONT". The language header maps the two known keys and falls back to "zh-Hans" for anything else. The weekly tab produces a range starting six days before today and ending at today's end of day, and the monthly tab one starting twenty-nine days back. After a member quits, the subscription status is reloaded, and after a member is removed, the family members are fetched again. Finally, a report request for a selected day carries non-null UTC start and end bounds.